CoverImageTarget, the Glide target that sizes the cover container from a loaded bitmap, extends a raw SimpleTarget. Its callback therefore takes Object and an untyped Transition. It should be declared as a Bitmap target so the compiler checks the resource type and the raw-type warnings go away.

Today CoverImageTarget extends the raw SimpleTarget, so onResourceReady receives Object resource and a raw Transition. It then casts to Bitmap before it reads the size and records it in priority (width) and position (height). Nothing at compile time ties the target to a bitmap load. A caller could attach it to a load of a different resource type and the cast would only fail at runtime. I will parameterize it as SimpleTarget<Bitmap> and change the override to take Bitmap resource and Transition<? super Bitmap>, which matches the generic signature Glide expects.

The existing cast to Bitmap becomes redundant but harmless. I am leaving it for now so the body stays as it is. The call sites that load into this target probably need a look to confirm they request a bitmap, for example with asBitmap, or they will no longer compile. A test should confirm that a loaded bitmap still reports its size once and then shows the image.